The plain status column has to move onto the reworked column framework that the other order columns are moving to. The base class's setup hook, order lookup, cell-text signature, settings accessor, order attribute accessor and layout accessor have all been renamed or reshaped, so the column must follow. Two checks also depend on the kind of cell context. The hidden-row check assumes a blotter click target, and the activity-monitor check tests the context object itself. Both should work in any table that hosts the column. Status text, tooltips and styling should otherwise be unchanged.

PlainStatusColumn overrides applyLayout and always forwards the fixed id 3304 to its superclass before setting the STATUS header text. It resolves the Order for a row through getOrder(position). It overrides a one-argument getCellText(context) that sets the STATUS_SUFFIX and defers to super. It reads the show-status preference through getSettings().getDisplay(), exercise details through order.getOptionDetails(), and the linked-rows mode through layout.getLayoutKind(). The framework is renaming all of these, as the additional-parameters column already does by moving from initColumn to initialize. So the job here is mostly mechanical: initialize, resolveData, getCellText(context, row), display(), getAttributes() and getLayoutKey(). The fixed 3304 and the suffix-before-super order stay as they are.

Two spots are more than renames. In prepareRenderer the hidden-row check casts the context to BlotterClickTarget and walks getData().getRow().isHidden(). That only works when the column is rendered inside a blotter, and any other host would throw on the cast. I already have the OrderRow in hand as position, so I ask it directly with position.isHidden(). That is the same row the cast path reached, and it no longer depends on what kind of context is passed. The other spot is the direct-routed check, which tests context instanceof ActivityMonitorPanel. The cell context is probably the table rather than the panel around it, so that test likely never matches. I'll look for an ActivityMonitorPanel ancestor of context.getTable() with SwingUtilities.getAncestorOfClass instead. I keep the DetailRow instanceof branch, since detail rows are presumably passed as the context itself.

I considered keeping a compatibility shim in the base class so old names still resolve. The other columns are migrating in step, though, and a shim would leave two names for the same hook and invite drift. Renaming at the call site is simpler. I also thought about keeping the BlotterClickTarget path and falling back to the row. That keeps a cast the column doesn't need, because the row is already its own argument.

There are edge cases to keep in mind. Empty orders still return right after the superclass renders, with no status styling. The hidden check still runs only when sc is non-null, and the row is only styled when it is not hidden. The ancestor lookup returns null when the table isn't in the component hierarchy yet, and then the check simply falls through to the non-monitor behaviour. The exercise branch still applies only to unquoted orders.

Tests should confirm that initialize passes 3304 and sets the header text. getCellText with the new row argument should still apply the suffix. A hidden OrderRow should skip status styling without needing any blotter context. A table nested in an ActivityMonitorPanel should take the direct-routed path. An unquoted order with an EXERCISE instruction should still report exercise progress, and the linked-rows branch should still trigger from getLayoutKey.